The question fragments all expose a RefreshView(boolean) method that toggles between showing the analysis and letting the user answer. Each fragment names that flag differently (statt, b, flag, answerQuestions), and none of these names says what true means. That makes callers and readers guess. The parameter should carry one clear, consistent name across the multiple-choice, judge, single-choice and answer fragments, with behaviour unchanged.

In the multiple-choice fragment, RefreshView takes a boolean called statt. When it is true, the method reveals activity_prepare_test_wrongLayout and hides zuoti_dxsubmit. While the layout is enabled, it also makes every option unclickable and disabled and checks the correct answers. When it is false, it re-enables the options and shows submit again only if isEnable holds. The doc comment already has to explain "with statt true" because the name itself conveys nothing. The sibling fragments have the same problem: judge uses b, single uses flag, and answer uses answerQuestions. That last name is actively misleading, because true there means showing the analysis, not answering.

I'm choosing a pure rename to showAnalysis in all four fragments. That describes what true does in every one of them. I'm rejecting splitting the method into two, or switching to an enum. Both would force changes at every call site for no behavioural gain. The doc comment and the answer fragment's comment mentioning the old name need updating too, so nothing refers to a stale name. Call sites pass positional booleans, so they probably need no edits, but that is worth a quick check. No logic changes, so existing behaviour tests should pass untouched. A test, if one is wanted, would pin down that true shows the analysis and hides submit, and that false shows submit only while enabled.